The console spinner sometimes keeps spinning after it is told to stop, because the stop call is made from a different thread than the one running the spinner. The spinner should reliably halt once stopped, so the wizard's console output doesn't hang or keep printing.

Right now `running` is a plain boolean field, and `run()` sets it to true at the start before looping while it is true. The existing comment in `run()` already admits the problem: without volatile, the spinning thread may never see a `stop()` made from another thread, so the loop can run forever. There is a second hazard in the same place. If `stop()` runs before the spinner thread enters `run()`, the assignment at the top of `run()` puts the flag back to true and cancels the stop.

I'll mark `running` volatile so writes from the stopping thread are visible to the loop. I'll also move the true assignment into the constructor so a stop that comes early sticks. I'll reword the comment in `run()` to match. Volatile is enough here because there is one writer and a simple flag check, so I don't need locking or an AtomicBoolean. A test should cover two cases: stopping a started spinner makes its thread terminate, and calling stop before the thread starts means `run()` returns right away.